Base screens from the shared library fall over when a subclass sets its layout with a View instead of a layout resource, or sets no layout at all. Pausing such a screen, or touching it, crashes because its ShareContext was never created. Even when it exists, the context has faults. setScreenLandscape locks the screen to portrait. getPassStr returns null instead of the given default when the intent lacks the key. Stopping network listening and then starting it again misbehaves. These base screens should survive their lifecycle in every case, and the context helpers should do what their names say.

At present only setContentView(int) builds `t`, the ShareContext of ShareBaseActivity. setContentView(View) calls t.Context_setContentView directly, and onPause and dispatchTouchEvent also dereference `t` without a check. So a screen that hands over a View throws a NullPointerException in setContentView itself, and one that never sets a layout throws on the first touch or pause. A bare ShareBaseActivity_FragmentMain probably goes the same way. I could require every subclass to use setContentView(int), which is what the comments say today. But that rule is easy to break and gives nothing back. The better fix is to build `t` lazily inside setContentView(View) from the view's id and mAppCheckUp, and to guard onPause and dispatchTouchEvent with a null check. The setAppCheckUpCancel note then applies to both setContentView forms. I also clear the static `last` in onDestroy when it points at this activity, so a destroyed screen isn't held.

ShareContext has three bugs. setScreenLandscape sets SCREEN_ORIENTATION_PORTRAIT, and its doc comment says portrait as well. getPassStr only falls back to strDefault when the intent is null; a missing extra returns null. stopListenNet unregisters the receiver but keeps the reference. A second stop would then unregister a receiver that is no longer registered. Presumably that happens on the next pause after a resume, and Android throws for it. I null the field after unregistering so that startListenNet can register again cleanly.

The test should build ShareBaseActivity_FragmentMain and a plain ShareBaseActivity with no layout, and run pause and resume on both. It then sets a LinearLayout through the View overload and checks that `t` works. setScreenLandscape should leave the requested orientation at landscape. getPassStr should return the default for an absent key. After a startListenNet, it runs pause, resume and pause again to exercise stopping twice.